When the login page data has no service telephone number, the safety tip on the job subscription detail screen ends with the literal text "null", and tapping it dials an empty number. The tip should always show a real hotline, and tapping it should dial that same number.

Right now bindSafeTip builds the hotline span from loginPageData.service_tel.toString(). When service_tel is null, that prints "null" to the user. The click handler uses service_tel ?: "", so RouterUtil.linkPhone gets an empty string. The two places disagree, and neither shows anything useful. I want one value, resolved once. It falls back to the service_tel on LauncherManager.getIns().defaultLoginPageData, with orEmpty() in case that is null too. The displayed text and the dialed number both use that value, so they can't drift apart.

I'm not adding a separate hard-coded number here, because the launcher's default data is probably the intended source of defaults. An empty-string service_tel is not treated as missing, since only null triggers the fallback. A test should check three things: with null service_tel the tip shows the default number and not "null"; the click dials that same number; and a present value is used unchanged.